The home screen calls the Facebook ads SDK and the ffmpeg helper library through single-letter names such as `i`, `l`, `j.a`, `j.b`, `c()` and `d()`. Nobody can tell from reading it which call loads an ad, which one shows it, or which one returns the ffmpeg binary's path or checksum. That makes the ad flow and the ffmpeg install check hard to review, and easy to break on a library upgrade. The code should use the libraries' descriptive public API names. The ffmpeg path lookup, the checksum-based install check, and the interstitial load, check, show and dismiss flow must behave exactly as they do now.

HomeActivity does two kinds of library work. First, it finds the ffmpeg binary with `j.b(this)`, deletes it when it exists and `isFfmpegInstalled()` is true, and builds that check from `CpuArch.fromString(j.a(j.b(this)))` compared against `CpuArch.NONE`. Second, it manages a Facebook interstitial. It holds it in a field typed `i`, builds it with `new i(context, "YOUR_PLACEMENT_ID")`, attaches an anonymous `l` listener with `a(...)`, and loads it with a bare `a()`. In `showInterstitialAd` it gates on `c()`, bails out when `b()` is true, and otherwise calls `d()`. None of these names says what it does, so every reader has to work out the meaning from context.

Nothing is functionally broken. The need is readability and keeping pace with the libraries. Both libraries expose descriptive names for these same operations. For ffmpeg that is `FileUtils.getFFmpeg` for the path and `FileUtils.SHA1` for the checksum. For ads it is `InterstitialAd`, `InterstitialAdListener`, `setAdListener`, `loadAd`, `isAdLoaded`, `isAdInvalidated` and `show`, with `onInterstitialDismissed` for the callback that currently sits in `b(Ad)`. I'm mapping each call one-to-one onto its descriptive counterpart. I won't wrap these in my own helper layer, because that would just hide the unclear names again in a different place.

The mapping has to preserve order and meaning exactly. In `showInterstitialAd` the loaded check comes first. Then an invalidated ad returns false without showing, and only a loaded, valid ad is shown, returning true. The dismissal callback must keep calling `startSelectedFeature()`, or the user gets stuck after closing an ad. The whole ad setup stays inside the existing try/catch. One listener override is still named `a(Ad)`. I'll check which interface method it actually implements so the anonymous class still compiles against `InterstitialAdListener`.

For ffmpeg, the path lookup appears in three places: `onCreate`, `isFfmpegInstalled`, and the download branch where `fileinstalledcheck` is built with `HomeActivity.this`. All of them should use the same `getFFmpeg` call so they agree on the file location. The checksum call must take the path string just as the old one did, so that `CpuArch.fromString` still receives a hash it can match against known builds.

The same libraries are used elsewhere, so this can't stop at one class. Main2Activity uses the same `j` helpers for its missing-binary check and its existence check, and it uses single-letter `CpuArchHelper` ABI getters, `ArmArchHelper.a` and `Fabric.j()`. Those should move to `getx86CpuAbi`, `getx86_64CpuAbi`, `getArmeabiv7CpuAbi`, `getArm64CpuAbi`, `isARM_v7_CPU` and `isInitialized`. The `ffmpegPath = j.a()` line there becomes `FileUtils.a()`, which has no descriptive name yet. The `o` import stays as it is. The imports in both activities have to switch too.

The tests for HomeActivity and Main2Activity both assert that, after the download task finishes, the checksum of the downloaded binary maps to a CpuArch other than NONE. They need the same switch to `FileUtils.SHA1`. That assertion is what pins this down: the new checksum call must give the same result as before for a real served build. The Main2Activity test also runs the binary with `-version`, which shows the path the library reports is the one actually written. Beyond that, compiling against the library's API is the main guard that every renamed call exists with a matching signature.